SwipeRefreshFragment hooks the wrong lifecycle points. Its refresh setup runs from onCreate, before onCreateView has stored the swipe refresh layout on the controller, so that layout can be null. Its launch tracing hangs off a traced variant of startActivity, which means an intent launched through startActivity can be logged twice. The helpers that call the base lifecycle methods also go by different names in different fragment bases. I want setup to run once the view exists, intents traced exactly once, and one consistent set of names for these base calls across all fragments.

Right now SwipeRefreshFragment overrides onCreate but calls the activity-created super path from it. It then reads controller.swipeRefreshLayout to wrap the refresh listener under the name "refresh". That field is only assigned in onCreateView, and onCreate runs before it, so the field can be null. The fix is to move that body into onActivityCreated, which runs after onCreateView. The order inside stays the same: call super first, then get the peer and configure the layout.

startActivityTraced has a similar problem. The code attaches a trace when ActivityUtil.isIntentForPackage matches and then defers to super.startActivityTraced. Its own comment admits that logging also happens in startActivity, so an intent can be logged twice. I'll override startActivity directly with the same package check and trace attachment, then call super.startActivity. That gives a single path.

The rest is naming. The bases currently expose superCreateView, superGetLayoutInflater and superDestroy here, and prepareView, getBaseLayoutInflater and destroyBase elsewhere. I'll settle on callSuperOnCreateView, callSuperOnActivityCreated and callSuperOnDestroy. Layout inflation doesn't need a helper, because onGetLayoutInflater is a normal framework override, so super.onGetLayoutInflater is enough. That also means one fewer indirection per base. The bases involved are HiltFragmentBase14, InjectableFragmentBase6, TracedFragmentBase and ManagedFragment, and probably others. Each one needs these helpers declared under the new names, so those still need a look. SearchFragment, WebViewFragment, SuggestedTagsFragment and AlbumStreamFragment change alongside, and any other fragment that calls the old names or overrides startActivityTraced has to be found and updated too.

Behaviour I must keep: in onDestroy, destroyed is set only after the super destroy returns normally, so getPeer still works during teardown and the flag stays false if that call throws. The inflater is still wrapped twice, first with the component context and then with WrappedContext. Tests should cover four things. After onActivityCreated, swipeRefreshLayout is non-null and carries the wrapped listener. An intent for this package gets its trace attached exactly once through startActivity. The inflater returned from onGetLayoutInflater sees both contexts. destroyed flips only when the super destroy completes.